Several setters in SpSystemConfig, namely setDateSP, setSystemLanguageSP and setTimeZoneSP, copy the deviceManager field into a local variable of the same name before using it. The shadowing adds noise and confuses readers about which reference is in use. The methods should simply use the field directly, with no change in behaviour.

In setDateSP, setSystemLanguageSP and setTimeZoneSP, each method starts by declaring a final local IDeviceManager named deviceManager, assigned from this.deviceManager. The local has the same name as the field, so it shadows it. The method bodies then call deviceManager.setSystemLanguage, deviceManager.setTimeZone and so on. Dropping the local makes those same unqualified names resolve to the field. The calls, the RemoteException handling and the comments stay as they are.

The one difference is when the field gets read. With the local, it is read once at the top of the method. Without it, it is read at each use. In setSystemLanguageSP and setTimeZoneSP it is used once, so nothing changes. In setDateSP I still need to check how many times the field is used. I also need to check whether anything reassigns deviceManager concurrently, which is probably not the case. If it is final, the difference goes away entirely. Existing tests that mock the device manager should pass unchanged.